Several local variables in the device list screen have names that hide their meaning, such as tme, ptime, pcount, sengLingType, hearkText and indexFristHeard. They appear in the firmware-update error gating, the product type lookup and the two tappable notice messages. Anyone reading or changing this code has to work out what each one holds, and the misspellings make searching awkward. Rename them so they say what they contain. Nothing the user sees, nothing that gets logged and nothing about when the update dialog appears may change.

The firmware-update error handling has two branches, one for a positive data2 and one for the rest. They do the same work. Each reads the current time into tme, the stored failure time for the device's mac into ptime, and the failure count into pcount. It then overwrites ptime with the difference and logs it with the prefix "ptime:". The V2 or standard dialog is shown only when that gap is at least 24 * 60 * 60 seconds and the count is below 10. The names say almost nothing about these roles, and ptime holds two different things, a timestamp and then an elapsed time.

I'm renaming them to now, secondsSinceError and errorCount. secondsSinceError still briefly holds the stored timestamp before it is reassigned, the same way ptime did. I'm keeping that two-step shape on purpose so the arithmetic and statement order stay exactly as they are. The log prefix "ptime:" stays unchanged as well, because someone may be filtering logs on that text. Changing it would be a visible change, not a rename.

The duplicated branches invite pulling the shared body into a helper. I'm not doing that here. The existing comment already notes that both branches apply the same gate. A pure rename is easy to check line by line and keeps this change free of any behaviour change. Merging the branches can be its own reviewed step later.

In getProductType, sengLingType becomes productType, which matches the method name. The returned strings stay as they are: "Cube", "Cube Pro", "Cube Shadow" and "GPS Tracker". The device name comparisons stay as they are too. In the two methods that build the tappable notice texts, hearkText becomes linkText and indexFristHeard becomes linkStart. Both methods still pass linkStart - 1 to TextViewUtils.setSpan, with the same resource ids, colour and other arguments. The offset is not changed. If indexOf returns -1, the call gets the same value it gets today. That case is outside this rename and probably worth a separate look.

All of these are locals, and each set lives in its own block or method, so the two DFU branches can reuse the same names without clashing. I still need to check that the class has no field called productType, linkText, now or errorCount that a new local would shadow and confuse readers. No other file references these names, so nothing else has to change.

A test for this should pin down behaviour that must not move. getProductType should return the same string for each listed device name and "Cube" for anything else. For the DFU gate, a stored failure time that leaves a gap of 80000 seconds, below 86400, should show no dialog. A gap of at least 86400 with fewer than 10 errors should show the V2 dialog for CUBE_GPS_V2 hardware and the standard one for other hardware. The log line should still begin with "ptime:". If the notice span start can be checked, it should still sit one character before the link phrase.